Once the error page has shown the empty-content state, which hides the tips text, the tips never come back. Later error states that need their explanatory tips appear without them. Whatever state was shown before, each error type should show its own tips correctly.

In setErrorType, the type 4 branch sets tipsView to GONE (8), but nothing ever sets it back to VISIBLE (0). NormalErrorPage is reused: the same instance can be given type 4 and then type 1 or another type, for example after a network change. In that case the tips stay hidden. The existing comment in case 4 notes this: no case makes the tips visible again.

I'll reset tipsView to VISIBLE at the top of setErrorType, before the switch, so every call starts from a known state and only case 4 hides the tips. The alternative is to add setVisibility(0) to every other case. That repeats code and breaks again whenever a case is added. I'll update the case 4 comment to match. titleView and settingButton may carry leftover state in the same way, so those probably need a look too. A test should call setErrorType(4) and then setErrorType(1), and check that tipsView is visible. It should also check that type 4 alone still leaves the tips GONE.